The tab-switching method in TabbedSelectScreen carries redundant temporary variables: a copy of the target index and local aliases for the tab list and the label field. They add noise and make it unclear which index is selected. The method should read directly with no change in behaviour.

The method computes `next`, wrapping it to 0 where needed. It then copies it into `target`, which it uses only to call `listItem.select`. Between the copy and that call, nothing reassigns `next`, so the two always hold the same value. The extra name suggests a difference that does not exist. Likewise, inserting the filter label goes through the locals `container` and `field`, which are just `this.tabs` and `this.labelItem`. I will drop the aliases and use the fields and `next` directly.

This is purely a readability cleanup. The guard on the index, the rule that the label goes in at position 2 only when no Label is there yet, and the early skip when `listItem` is null all stay as they are. No callers change. A test should confirm that switching tabs still selects the wrapped index. It should also check that moving between two filter tabs does not insert the label a second time.